The response-body wrappers in app.ui each extend their own local body type (Payload, HttpBody, StreamBody) with mismatched accessor names such as mediaType, bodySource, getHost and getScope. They don't line up with okhttp's ResponseBody, so they can't be handed to or read from okhttp directly. They should all present okhttp's body, media-type and buffered-source types under contentType() and source().

Today ClosableWrapper extends Payload, holds a Payload delegate and a BodySource bridge, and overrides mediaType() and bodySource(). Internally, case 3 of its dispatch calls delegate.mediaType(). Sibling classes use yet other names: getHost/getOwner in ContextHolder, getResult/getScope in CallInfo. The call sites in HttpFlow and HttpFetcher already treat bodies as exposing contentType() and source(), so the local types are a parallel hierarchy that has drifted apart. I'll make ClosableWrapper extend ResponseBody, import okhttp3.MediaType, retype the delegate and bridge to ResponseBody and BufferedSource, and rename the overrides to contentType() and source(). The case 3 call then becomes delegate.contentType(), and the constructor reads payload.source().

I'm keeping the dispatch tokens and the Sources.wrap call as they are. Only the types and names move, so behaviour should stay identical. The casts now target MediaType and BufferedSource, and they would fail at runtime if Sources.wrap returns something else; that still needs a look. I'll do the same for KeyedHolder, ContextHolder, CallInfo and IdentityConverter. NetworkInterceptor, HttpFlow and HttpFetcher need retyping at their use sites. A test should wrap a real okhttp ResponseBody and check that contentType(), source() and close propagate to the delegate.